The drawer activity does not compile against the updated report and avoided-report classes. Those classes now expose size as a property and wrong-way-driver and slippery-road as methods. The Kotlin call sites in the activity need to follow the new API so the build works again.

The activity reads `avoidedReportListToCalculate.size()` when it builds the award intent. It reads `report.isWrongWayDriver` and `report.isSlipperyRoad` as properties, one when a removed report triggers the rating sheet and one when picking the alert content. The types behind these have probably changed in other files. `AvoidedReportsList` now seems to give `size` as a Kotlin property, likely because it became a Kotlin class or now extends a collection. The two report checks are now plain functions rather than getters Kotlin can treat as properties. So the current calls no longer resolve.

I only change how each call is written and leave the logic alone. The reward count passed as "rewardsEarned" stays the same, and so does the order of showing the rating sheet and hiding the alert sheet. `report.isRateable` stays a property, so it needs no edit. I still need to check other callers of these members across the project. A test should confirm that the award count equals the number of avoided reports, and that a removed wrong-way-driver report still opens the rating sheet.